The effect-jump view model exposes its list and animation LiveData as raw MutableLiveData. Observers have to cast whatever they receive, and nothing stops code from posting the wrong kind of value. The LiveData should carry its element types so the compiler checks these values at each use.

Right now EffectJumpFragmentViewModel declares listLiveData and animLiveData as raw MutableLiveData, and getListLiveData and getAnimLiveData return the raw type as well. Because of that, the compiler raises unchecked warnings, observers get back Object, and a wrong type posted by mistake only fails at runtime when it is cast. The list field already sits next to items, an ArrayList<ImageBean>, so the list LiveData should be MutableLiveData<ArrayList<ImageBean>>. The animation one should be MutableLiveData<AnimInfo>. I'm typing the fields and getters directly rather than wrapping them or adding cast helpers, because the element types are already known. The diamond operator keeps the initialisers short.

This is the same cleanup I'm applying to the subtitle-effect and KTV-config view models, so they stay consistent. The places that call setValue or postValue, and the observers in the fragments, still need a look. Probably some casts become redundant, and any that post a mismatched type will now fail to compile. That compile error is the check I want. There is no runtime behaviour to test. The compiler enforcing the types is the point.